With alignment 5, a table sized between its minimum and preferred width squeezes every cell toward its minimum. In the create-game form this leaves controls such as a team's suit choice too cramped to use. Cells should keep their preferred size in that range.

TableLayout with alignment 5 handles three ranges. At or above the preferred size it stretches by size over preferred. Below the minimum it scales by size over minimum. Between the two it sets the scale to 1 and sets horizontalStretch, and verticalStretch in the same way, to the fraction of the way from minimum to preferred. Each cell therefore gets its minimum plus that share of the extra room. In the test, 152 pixels gives 75 per column rather than 100. That cramps components whose minimum is far below what they need, probably including the team editor's suit choice.

I could fix the team editor by itself, but the rule lives in the layout, so I set the stretch to 1.0 in that middle range on both axes. The table may then overhang its container by the shortfall. How the surrounding containers cope with that overhang still needs a look. The layout test should pin three cases: 152 gives 100 per column, 52 still drops to 25, and going back above the minimum restores 100. CreateGameTest should check that the suit choice sits inside team 1's editor, and that selecting "2" sends suit 1.